The shared static bitmap that carries the newest photo's 100x100 thumbnail from the camera screen to the crop screen has a meaningless name, bitmapfshgbdrfg, and the camera code uses an unclear local called targa plus an unused variable. Anyone reading the camera, crop or test code has to guess what the field holds. Give it a name that says it is the thumbnail, so the code explains itself.

Today CameraFragment builds the thumbnail in two places with the same steps. Each decodes the last entry in imgList, scales it to 100x100 into a local named targa, and stores it in Glob.bitmapfshgbdrfg. Each also assigns a String latest from imgList.get(count - 1) and never reads it. CropActivity shows that static bitmap in its ImageView and reads it again in the crop button handler. CropActivityTest checks its width and a pixel, and sets it to null to test the empty case. The odd name is unclear and tells a reader nothing.

I'll rename the Glob field to thumbnail instead of adding an accessor or passing the bitmap through an Intent extra. Either of those would change behaviour and lifecycle, and all I want here is clarity. Because the field is public, every reference must change together: both CameraFragment blocks, both uses in CropActivity, and the test's assertions and null reset. I'll rename the local targa to thumbnail too, update the comment, and drop the unused latest variable. Decoding and scaling stay as they are. The existing tests should still pin down that the stored bitmap is 100 pixels wide, shows the newest photo's colour, and that a null thumbnail leaves the crop screen open.